The home page fragment misbehaves in three ways. Every home fragment shares the most recently created tab, so showing an older home page attaches the wrong tab. After the header layout is shown, the empty-shortcut retry never starts, so an empty home page stays empty. The "refresh home pending" flag is checked but never cleared, so the full refresh repeats every time home is shown. Each fragment should keep its own tab, retries should start whenever the header is shown, and a pending refresh should run once. The fragment also has to build against the renamed config, utility, entity and controller classes.

Right now the fragment keeps `currentTab` in a static field, and `newInstance` writes it on every call. The doc comment on `newInstance` even says the most recent call wins. That's acceptable for `sController`, since there is one controller, but not for the tab. In `onHiddenChanged` the fragment calls `setActiveTab(currentTab)` when it becomes visible, so any home fragment other than the newest one hands the controller the wrong tab. I'll make `currentTab` an instance field and have `newInstance` assign it on the fragment it creates. `sController` stays static, and I'll update the comment to say the tab now belongs to the fragment.

The retry handler only reacts to `what == 1110`. While the shortcut list is empty and `retryCount` is below 10, it reloads and reschedules itself one second later. `onViewCreated` uses 1110 correctly. `showHeaderLayout` and the "show_new" branch of `changeUpLoadViewState`, however, send message 100, which the handler ignores. Those paths therefore never start the retry loop. Switching them to 1110 is enough. The loop is still bounded by the empty-list check and the count, so extra kicks can't run away. At worst they queue an additional delayed message, and that message stops as soon as data arrives or the limit is reached.

Both `onActivityCreated` and `onHiddenChanged` check `BrowserApplication.refreshHomePending` but then set `refreshHomeRequested` to false. That is a different field, so the pending flag stays true and the refresh repeats on every show. Both places should clear `refreshHomePending` itself. In `onHiddenChanged` the refresh currently runs as four separate controller and helper calls. With the controller's renamed API, the intent becomes reader-state refresh through `BrowserHelper.refreshReaderState` followed by `refreshHomeFragments`. That is the same call `onActivityCreated` makes, so both paths refresh the same way. I need to look at what `refreshHomeFragments` covers to be sure nothing from the old `resetHomeState`/`setHomeMode(true)` pair is lost.

Other classes are being renamed across the project, and this fragment has to follow them. `ConfigManager` becomes `AppPreferences` (`getRunNumber`, `getDefaultSearchUrl`). `PrefUtils` becomes `ConfigPreferences`. `CommonUtils` becomes `BrowserUtils`. `WeatherEntity` becomes `Weather`. On the controller, `getTabControl`, `getWeather` and `setActiveTab` become `getTabController`, `getWeatherInfo` and `attachTab`. The `HomeListviewHeader` methods change too: `getShortcuts`, `showShortcutPage`, `reloadShortcuts`, `reloadShortcutsAt`, `showWeather`, `applyThemeAttributes`, `checkSettingsChanged`, `setWeatherIcon` and the `needReload` field. Some of the new names don't obviously match how they are used here, such as `setWeatherIcon` for the search mode and `showMessage` for the click events. I'll map each one to whatever the renamed class actually exposes and check each signature.

I'll also add a public constant for the home page news channel id, "0", so other code can refer to the home channel by name instead of a bare literal. The baidu header-mode logic in `onResume` and `onHiddenChanged` stays as it is. Only the source of the search URL changes.

Tests should cover the following. Two fragments made with different tabs each attach their own tab when shown. Calling `showHeaderLayout` with an empty list leads to reload attempts, stopping at 10 or when data arrives. After a pending refresh, `refreshHomePending` is false, and a second show does not refresh again.